The coupon companies activity has fallen out of step with the code around it. The coupon view model, the stateless companies screen, the theme colour helpers, the launch origin and the company launcher have all been reworked, and the activity still uses their old names and parameters, so it no longer builds. There is also a behaviour gap. When a UTM is already stored, the activity sends no UTM at all to the tracked launch, even though its own comment says the stored one should win. The activity should build against the current APIs and forward the stored UTM when one exists.

Today the activity reads the coupon id, title and origin from the intent and passes them to `viewModel.setup`. It then collects `viewModel.effects` in `observeNavigation`. Its content collects `viewModel.state` and hands `CouponCompaniesScreen` the callbacks `onErrorClick`, `onCompanyClick` and `loadMore`. The screen now takes `onRetry`, `onItemClick` and `onLoadMore`, alongside `onBackClick` and `onRefresh`, so those arguments have to be renamed. The view model side probably moved the same way. The activity needs `start` in place of `setup`, `uiState` in place of `state`, `events` with `Event.LaunchCompany` in place of `effects` with `Effect.LaunchCompany`, `retry` in place of `reload`, and `onCompanyClick` in place of `companyClick`. `loadMore` and `refresh` stay as they are. The non-blackout colours come from `darkColors` in `app.theme`, not `palette.dmDarkColors`, and the `isBlackoutEnabled` switch stays the same.

On the navigation side, the launch origin is now `LaunchOrigin.CouponCompanies`. The launch event carries `uuid` instead of `id`, and `launchTracked` takes the `CompanyLaunch` through a parameter named `company`. I'll make these pure renames so the flow doesn't change: collect events after start, build the origin, launch with this activity as the context.

The UTM line is the real logic fix. The comment says a stored UTM takes precedence, but the current expression returns null whenever `utmStorage.getUtm()` is non-null. It only builds a `UtmStorage.Utm` carrying the origin name when nothing is stored. So the stored value is never handed over, and we rely on the launcher to look it up itself. I'd rather not depend on that. I'll use the stored UTM if there is one and fall back to a fresh `Utm(origin = launchOrigin.name)`. Then `utm` is never null, which matches what the comment describes. I should still check whether `launchTracked` treated null as "read storage yourself", because it could behave differently now that it always gets a value.

Tests should cover two cases. With a UTM in storage, `launchTracked` receives exactly that object. With empty storage, it receives a `Utm` whose origin is the name of `LaunchOrigin.CouponCompanies`. A test should also confirm that the event's `uuid` reaches `CompanyLaunch`, and that the screen's retry, item-click and load-more callbacks route to `retry`, `onCompanyClick` and `loadMore` on the view model.